The visit action tests (on my way, arriving, start job and similar) are flaky. They wait for the locally stored visit to reach an expected job status. When a booking that came back from the server is being stored again, the visit can be briefly missing from local storage. If the wait runs its check during that gap, the test crashes instead of simply waiting longer. The status waits should tolerate a visit that is briefly absent and keep polling until the expected status appears. Flaky failures in these tests hide real regressions and waste time on reruns.

Today each status wait in VisitActionsTest passes TestLogin.waitFor a lambda that calls localVisit(bookingId) and immediately calls getScheduled_visit_job_status() on the result. localVisit can return null. The comment I want to write says the visit is briefly gone while a booking from the server is stored again, probably as a delete followed by an insert. A null there throws a NullPointerException inside the condition. The wait then probably fails instead of retrying, although how waitFor handles a throwing condition still needs a look. Either way the test fails for a reason unrelated to what it checks.

I could catch the exception inside waitFor, or change how the app stores bookings so there is never a gap. Catching in waitFor would swallow real errors in every other wait condition. Changing the storage path is app behaviour, not a test concern. The narrow fix is a small private helper, hasStatus(bookingId, status), that reads the visit once, returns false when it is null and otherwise compares the status. All four status waits, for statuses 2, 6, 3 and 3, switch to it. Reading localVisit once inside the helper also avoids the race where the visit disappears between a null check and the getter call.

A missing visit simply counts as "not yet". If the visit never comes back, waitFor still times out as before, so real failures still surface. The assertions that follow the first three waits read the server-side visit(101) JSON and are unchanged, so they still pin the final status. The helper gets a short doc comment explaining why absence is tolerated.

The same kind of flakiness shows up in NewBookingTest. There an idle() after a spinner selection and a direct assertEquals on tv_estimate_price race the asynchronous price update. I am replacing both with waits for the expected price text, "30.00" and "50.00", to match the waits already used elsewhere in that test.